The SDK's action task class that runs its small background jobs is hard to work with. It reaches its collaborators, such as the event tracker, the data store, the session state, the storage helper, the logger and the pending bridge requests, only through short names that say nothing about what they are. It also implements its own callable interface rather than the standard Kotlin no-argument function type. Please make the class read in terms of what each collaborator is and use the standard function contract, so each job can be understood, reviewed and covered by tests, with behaviour unchanged.

SdkActionTask is one lambda-like class that switches on `action` and casts `subject` and `value` to whatever that job needs. Case 0 builds the "SDK instance with name %s is not found" warning and drops the first line of the captured stack trace. Case 2 adds user properties unless no environment is loaded, in which case it only logs at level 5. Case 4 stores a maximum database size, with 0 or less stored as -1. Case 5 updates identity and user id only while the database is open. Case 14 fails a pending bridge call on timeout. The storage helpers write and delete environment files under a shared lock. The logic is readable. The collaborators are not: `E_2`, `U2.a_2`, `a3.b_2`, `b3.a_2`, `c3.b_2`, fields like `.b`, `.c`, `.e`, and calls like `h_2.Y` or `a1_2.I` hide what is going on.

The class also extends `j_2` and implements `z3.a_2` with a method `c()`. Callers that expect a plain Kotlin `Function0`, such as the logging path in SdkInstanceRegistry and the logger implementations that call `message.invoke()`, need the standard contract. So I am moving it to `kotlin.jvm.internal.Lambda` plus `Function0` with `invoke()`, and doing the same for SdkErrorMessage, which uses the same base type.

I could add comments beside each opaque name and leave the types alone. That would not help tests, though. The new tests need to build an EventTracker, a DataStoreOperations with a real SQLiteDatabase, a Storage with a Context, and a PendingRequest with a cancellable timeout. Those tests should be written against meaningful types. So the renaming runs through the types themselves. The tracker exposes `getStateManager()`, `getDataStoreOperations()`, `getInfoBuilder()`, `eventQueue` and `asyncTransformPipeline`. The data store exposes `database` and `maxSize`. SessionHolder has `from`, `EMPTY` and `settings`. Storage has `LOCK`, `context` and `fileName`. The level check becomes `EnumHelper.compare(Log2.level, 5)` and `Log2.logger.log`. The stack-trace split becomes `StringsKt.lines`.

Case 14 needs care. The timeout error was typed as a result wrapper and handed to the waiter's `i(...)`. Now it goes through `Continuation.resumeWith`. At runtime a Kotlin failure result is just an object, so I type `error` as `Object` and pass it straight through. The request is still removed from the holder map before it is cancelled and resumed, so it fails at most once from here, and a missing call id does nothing. Other paths stay the same: the ClassCastException for a mismatched action/argument pair, the `getClass()` null checks, both device-info fetchers possibly starting in case 6, and the first-match lookup in the pageview search.

This touches more than this file. SdkInstanceRegistry's log call moves to `InternalLog.log` with `LogTarget.USER`. The small holder types that tests construct (`x0.c_2`, `x1.a_2`, `J0.a_2`, `N0.m_2`, `j1.c_2`) need to speak `Logger2`. The default logger in `j1.c_2` filters on `SdkInstanceRegistry.logThreshold` and on the USER or MAINTAINER targets before printing. The remaining callers of the old names probably still need a look.

The tests should pin down these points. A missing instance logs exactly one warning per request, and its text starts with the not-found message and includes the caller frame after "requested from:". Sizes 0 and below store -1 while the log still reports the requested size. A closed database skips the update quietly, and an open one writes identity and user id. A timed-out request is removed, its timer cancelled and its continuation resumed with a failure. Writing and then deleting an environment file leaves nothing behind. User properties are dropped with a level 5 log when no environment is loaded.